After a receiver joins a sender's network, the tabs screen does not reliably receive what the receive screen passes to it. The sender's address, port and name from the fragment arguments are not kept where the tabs can reach them. As a result, the Received tab cannot build the sender's address to download files, and the Sent tab does not know which port to serve the receiver's own files on. The tabs screen should read the sender's details when it attaches. It should keep them available to both tabs, show its tab icons, and go through the normal fragment lifecycle without errors.

The fragment currently declares methods named D, F, G and E, reads arguments through a field g, builds its adapter with i().m(), sets icons through tabLayout.g(i).a(...), and returns binding.getRoot(). The names are unclear, and they do not line up with the Fragment lifecycle that androidx calls: onAttach, onCreate, onCreateView and onDestroy. Even where D does run, it reads port and name into locals and then discards them. Only senderIp and ssid survive. ReceivedFragment.startReceiving needs tabs.senderIp and tabs.port to form its base URL. With the port missing, the URL ends up with a null port and every request fails. G sets a flag instead of calling super, and a real onDestroy that skips super.onDestroy() would throw from the framework.

The fix is to override the real lifecycle methods by their proper names. In onAttach I read senderIp, ssid, port and name from getArguments() into public fields, so ReceivedFragment can read them through the activity's tabsFragment. I considered passing the values into each child fragment through its own arguments, since the tabs are created right here. However, ReceivedFragment already reaches back through ReceiverScanActivity.tabsFragment, so fields on this fragment match how it reads them. The Sent tab serves the receiver's files on the same port. I therefore also assign ReceiverFragment.serverPort from the port. That static field is probably what the server side reads, and I still need to confirm it exists and when it is consumed. The adapter should use getActivity().getSupportFragmentManager(), the icons should use getTabAt(i).setIcon(...), and onDestroy and onCreate should just call super.

Without arguments, every field stays null and serverPort is also set only inside the null check, so it keeps whatever value it had before. A stale port from an earlier session could then leak into the Sent tab, which I'd like to look at. The icon block stays wrapped in its try/catch, so a missing tab only loses the icons. I need to check that AppPagerBinding exposes rootLayout, since onCreateView now returns it. getActivity() is non-null in onCreateView while attached, so the adapter construction is fine there.

A test should attach the fragment with a bundle containing senderIp, ssid, port and name. It should then assert that all four fields hold those values and that ReceiverFragment.serverPort equals the port. A second case with no arguments should leave the fields null. Inflating should leave two tabs with their icons set, and destroying the fragment should not throw.